Calling the SDK's initialize more than once leaves every earlier instance registered for activity lifecycle callbacks, so each activity event is handled several times and old instances are never released. An instance whose API key is rejected also stays registered even though it is never used. After repeated or failed initialization, exactly one current instance should receive lifecycle events.

Right now the constructor registers `this` for activity lifecycle callbacks on the Application before the key check. Every successful `initialize` therefore adds another listener while the old `mInstance` keeps its own. A constructor that throws `InvalidSDKKeyException` is never assigned to `mInstance`, but its callbacks are already registered, so the orphaned object keeps receiving events. I'm moving the registration into the branch where `sdkCore.isReady()` holds, just before `sdkCore.close()`. That way only a fully constructed instance registers. The application state still gets set before the key check, and I'll reword the comment so it describes only that.

In `initialize` I build the new instance into a local first. Only once construction succeeds do I unregister the previous `mInstance` and assign the new one. If construction fails, the old instance keeps both its slot and its callbacks, matching the existing comment. Casting `context` to `Application` there is fine because the constructor already throws `IllegalArgumentException` for any other context type. The unregister assumes the old instance was registered on that same Application, which is probably true for application contexts.

A test should check three things. Two successful initializations leave only the second instance receiving callbacks. A rejected key registers nothing. A failed re-initialization leaves the previous instance registered.